Opening the first photo in a user's photo grid shows an empty viewer: its title, text, like and review views stay unfilled. The like button also works on the wrong poster. Any photo, including the first, should open with its details shown and a working like.

In UserPhotoActivity the viewer fills its title, text, like and review views only in onPageSelected. A posted runnable calls mViewPager.setCurrentItem(mPosition). When mPosition is 0 the pager is already on page 0, so no page is selected and the views stay empty. mPosition is never reassigned there either. My fix is in that same runnable: after the jump, when mPosition is 0 and _ObserverAble is set, I call refreshUIWithPoster with getPoster(0) and getImageIndex(0). I keep the onPageSelected path as it is and only update its comment. I don't force a page-change callback because that would probably be more fragile.

The existing test in UserPagesTest opens the second photo. That goes through onPageSelected and hides the bug. I am switching it to the first grid row. Before clicking like, it has to wait until bottom_view shows "Puppy pics". Then it checks that likeUids gets the user's uid.